The ad dispatcher keeps its per-source rotation counters and priority rotation index in a separate index store, apart from the rest of the ad configuration state. These counters should be read and written through the ad configuration cache, so that all ad state lives in one place and stays consistent.

Today AdDispatcher reads the count for a source and ad type, and the rotation index for a priority key, through IndexStore.decodeInt. In the priority path it advances the index and writes it back with IndexStore.encodeInt whenever rotateIndex is below the size of getNewPriority(). The counters therefore sit in a different store from the rest of the ad config. I want reads and writes to go through AdConfigCache instead. Reads use its decodeInt2 and writes use its encodeInt, so read and write hit the same backing store. If I moved only one side, reads would never see the writes, so the rotation would never advance.

The rotate logic itself does not change: the bounds check, the increment, and the channel lookup stay as they are. I still need to check whether decodeInt2 returns 0 for a missing key, as the old call probably did. Otherwise the first rotation would start at the wrong position. Other callers of IndexStore for these keys probably need the same move. Any existing values in the old store will not carry over, which likely means rotation restarts once. A test should confirm that successive calls walk through getNewPriority() in order and that the persisted index increases by one per call.